The long-click message menu class is hard to read in a few places. Its measure specs have misleading names: the height spec is called menuMeasuredHeight, as if it held a measured size. The API level check is a bare number. The touch listener's view parameter has an unclear name. I'd like these cleaned up so the intent reads directly from the code, consistent with tidying elsewhere in the project. Behaviour must stay exactly the same.

Right now the popup measures its layout with two UNSPECIFIED specs, each built by View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). The first is named menuSpec and the second menuMeasuredHeight. The second name is wrong, because it is a spec and not a height, and it sits right next to menuHeight, which really does hold the measured height. I'm renaming them to widthSpec and heightSpec so they match the argument order of measure(). In show(), the check Build.VERSION.SDK_INT < 21 guards setting a BitmapDrawable background. Older platforms need that background for outside touches to dismiss the popup. I'm using Build.VERSION_CODES.LOLLIPOP instead, which is 21, so the bound stays the same. I'm also renaming MenuTouchListener.onTouch's paramView to v, the usual listener parameter name. Nothing in the body seems to use it, but I'll confirm that before renaming.

I'm keeping this to renames and a named constant. A broader refactor would mix behaviour changes into cleanup. The edge to watch is the comparison: it has to stay a strict less-than against LOLLIPOP, so API 21 and above still skip the background. The same kind of tidy-up is happening in the permission activity, where numeric levels become VERSION_CODES constants. There, requestBaiscPermission becomes requestBasicPermission, so any subclasses calling the old name probably need updating too. No new test is really needed. Existing behaviour checks still apply: the popup's measured size, dismissal on outside touch below LOLLIPOP, and touch coordinates captured on ACTION_DOWN.